The test helper `CmsTestSupport.render` turns an I/O failure during the final flush of the page writer into a `JspException`. A broken output stream then shows up in tests as a tag failure. The helper should report such I/O errors as themselves, so test failures stay easy to diagnose.

Today `render` sets the page context on the tag, calls `doStartTag` and `doEndTag`, and flushes `pageContext.getOut()`. The flush sits inside a try/catch that wraps any `java.io.IOException` in a `JspException`. The method already declares `UnsupportedEncodingException`, which is a subclass of `IOException`, for the `getContentAsString` call. So the wrapping gains nothing. It only hides the real kind of failure behind a JSP error that the tag did not cause.

I will widen the throws clause to `IOException` and let the flush propagate directly. The import changes to match. Every caller already handles or declares `UnsupportedEncodingException`, so it now has to accept the broader `IOException`. Test methods that declare `throws Exception` are fine, but any caller that names the narrower type still needs a look. A test should check that a normal tag render still returns the response content unchanged.